View lookups across the app and its tests still cast the result of findViewById to ImageView, ViewGroup, ViewFlipper, ListView or TextView. These casts are redundant now that the lookup infers its return type from the target, and lint flags them. The code should drop them for cleaner, warning-free sources, with no change in behaviour.

In the Step activity I inflate step_content, set the step image, and fetch the backlight and background ImageViews, each with an explicit (ImageView) cast. The camera code fetches the mirror container twice, once to remove mirrorView and once to add a new CameraPreview, and each time it casts to ViewGroup. Since findViewById is generic and returns its declared type, the variable's type supplies the target. The casts are noise and produce redundant-cast warnings. I drop them and leave the logic untouched. I can't drop them where the result feeds straight into a method call with no typed target. The chained setImageBitmap call on step_image is such a case, so I keep that cast.

The same cleanup applies to the abstract Step's flipper, the List adapter's ViewHolder fields, and the Robolectric tests and Launch helper. Behaviour is identical, so no new test is needed. The existing StepTest, MainTest and PurchaseTest must still compile and pass, with view types still resolved from each assignment target.